The example that plays the AIR runtime under Robolectric and drives the payment extension and the ad dialog prints output that is more fragile than it needs to be. It assumes the loaded ad image is a bitmap, reads a raw pixel and dumps a view object. The printout should report only the ad URL and the image size, using nothing that depends on how the drawable is built. Its header comment should also describe the example accurately.

Once the ad dialog's image drawable replaces the loading one, the example casts it to BitmapDrawable, takes the Bitmap, and prints its width, the hex value of the pixel at (1, 1), and the close button view found by R.id.cancle. The cast ties the example to whatever drawable type the image loader installs, so a different drawable would throw a ClassCastException in what is only a demonstration. The pixel colour and the view's toString add no real information to the output, and probably aren't stable either. I'd rather ask the Drawable itself for getIntrinsicWidth, which any drawable answers. One catch is that it returns -1 for drawables without an intrinsic size, so a surprising "-1px" would be a hint worth following up. With the cast gone, the Bitmap and BitmapDrawable imports go too, and the rest stays the same: the waitFor on the drawable, the click, the browser intent and the click recorded by the server.

The header comment currently says the example plays the AIR runtime and an app. I'll reword it to say it acts as the AIR runtime and drives the extension and the dialog. Related work in the same pass makes PayActivity finish after each callback and cancels the progress dialog when the ad request fails. The tests in PayPalExtensionTest and SingleImageActivityTest pin those behaviours down, so the example itself only has to keep running and printing.